The YouTube fallback code in YoutubePlayerActivity builds its view intents from a hand-typed action string instead of the platform's named constant. That is easy to mistype and harder to read. The behaviour must stay exactly the same: open the video in the YouTube app, else in a browser.

When the YouTube intents helper cannot resolve a play intent, the activity builds a plain view intent with the literal action string "android.intent.action.VIEW" and a vnd.youtube URI. If starting that intent fails, it builds a second one with the same literal and a watch URL on the web. Both literals are Intent.ACTION_VIEW written out by hand. I want the named constant in both places. It has the same value, so nothing changes at runtime, but a typo can no longer slip in silently and readers see the intent at a glance. I'm not changing the ternary chain or the try/catch.

The edge case to keep in mind is the path with no handler. As the comment says, the delayed mark-seen is not posted there, and this change does not alter that. The same kind of tidy-up goes on elsewhere: a fully qualified Locale.US in the date formatting utility and an unused Typeface load in SettingsFragment. A test could check that both fallback intents carry the ACTION_VIEW action and the expected URIs.